When the camera returns only a thumbnail bitmap and no file location, the app saves that bitmap to the media store itself. If the media store cannot keep the image, the app crashes. It should show the usual "error retrieving media" message and keep running, as it already does for other media failures.

In the result handler in FSMain, when cameraUri is null, I take the bitmap from the intent's "data" extra and call MediaStore.Images.Media.insertImage. I pass its result straight to Uri.parse, and that call sits before the try block. Writing the bitmap through openOutputStream is inside the try. When insertImage fails, it probably returns null instead of a location. Uri.parse(null) then throws, and nothing catches it, so the activity dies. The simplest fix is to move the insertImage and Uri.parse call inside the existing try. The catch there probably already reports error_retrieving_media, which is the behaviour I want. Adding a separate null check would repeat that error path, so I'd rather not.

I'll pin this down in the existing bitmap-only test in MediaTest. First I delete the stub's "media" directory under external storage so the store can't keep the photo. Then I deliver a camera result with only a bitmap and wait for the error toast. Next I recreate the directory and run the normal path, which checks that the activity survived and still works.